The network layer's public surface is hard to read because its parameters carry placeholder names: `str`, `cls`, `strArr`, `map`, `z`, `inputStream`, `inputStreamArr`. Someone reading `INetwork`, its implementation or the `NetworkManager` helpers can't tell what is expected: a service name or a URL, a header map or something else, a certificate or a keystore password. IDE hints and Javadoc that refer to "str" or "cls" don't help either. I want meaningful parameter and local names throughout the interface, the implementation and the manager, with matching docs. No behaviour change of any kind is intended.

Today `NetworkImpl` works correctly but reads poorly. The constructor takes a `String str` that it never uses. It builds a `CopyOnWriteArrayList` into a throwaway local before assigning `registeredServices`. It does the same with `NetworkManager2.getDefaultInstance()` before assigning `delegate`, and then calls `initialize()`. `isRegistered(str)` returns false for a null or empty name and otherwise checks list membership. `getHeaders(strArr)` pulls the web merge header map from `AppBusinessXXTeaHeader` and walks the requested names. For each one it reads an `obj`, converts it with `String.valueOf` into `valueOf`, and copies it only when the result is non-empty. `create(cls)` and `createWithClient(cls, okHttpClient)` add the log interceptor in debug mode, record `cls.getName()` and delegate. The setters for headers and certificates just forward their arguments, while the base URL setter only parses and stores its argument.

The problem is only naming. The comments already explain behaviour in terms a reader has to map back onto `str` or `strArr`. The `NetworkManager` Javadoc says things like "str is a service class name", which is a sign that the name itself should say it. I'll use `name` for the constructor argument and `serviceName` for `isRegistered`. `getHeaders` gets `names`, with loop locals `name`, `value` and `stringValue`. The create methods take `service`, the setters take `headers` and `url`, and `setCertificates` takes `certificates`. For `setSslCertificates` I'll use `certificate`, `password` and `bksFile`, since the delegate's `setCertificates` takes a stream, a password string and further streams that are probably keystore files. The boolean setters on the interface become `enabled`.

I considered also tidying the logic, for example returning the map directly or dropping the unused constructor parameter. I'm leaving that alone on purpose. Removing the parameter changes a signature that other code may call, and any logic edit would make a rename-only change harder to review. The one structural simplification I allow is collapsing the two throwaway locals in the constructor into direct field assignments. Same values, same order, and `initialize()` still runs last. The raw `HashMap hashMap = new HashMap(8)` stays as it is.

Java parameter names aren't part of an override's signature, so nothing breaks if the interface and implementations disagree. Still, the anonymous no-op `INetwork` inside `NetworkManager` should get the same names so readers see one vocabulary. I also need to update `NetworkManager.create`, `getBaseUrl` and `init`. Their Javadoc mentions `cls`, `str` and "A null or empty str", and it should now talk about `service`, `serviceName` and `initParam`. The interface's comments on `getHeaders` and `isRegistered` already describe behaviour, so only the declarations change there. I should grep for any remaining uses of the old names in comments in this file, such as "strArr must not be null", and fix those too.

Nothing about the edge cases changes, and I want to keep it that way. A null `names` array still throws. A header whose value is null or stringifies to empty is still omitted rather than mapped to null. `create` still adds the same class name again on repeated calls. A malformed `url` still leaves `baseUrl` null, and the value still isn't passed to the delegate.

Tests should pin down that behaviour rather than the names. `isRegistered` should return false for null and empty input and true after `create` or `createWithClient` with that class. `getHeaders` should return only requested keys with non-empty values. `NetworkManager.getBaseUrl` should find a network by a service's class name after `create`. `setBaseUrl` with a malformed string should make `getBaseUrl` return null. If those pass before and after, the rename is safe.